Java code that works with SpeakActivity needs to read its message lists (fromMessages, toMessages, pendingMessages) directly as fields. Today Kotlin exposes them only through getters, so that Java code doesn't compile. These lists should be reachable from Java as plain fields.

SpeakActivity declares fromMessages, toMessages and pendingMessages as Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter. Java code in the project that refers to these lists as plain field accesses therefore doesn't resolve. The same mismatch appears in ImportAudioActivity with cachedText and pendingDelete, and it gets the same fix there. Annotating each property with @JvmField makes the compiler emit a public field and no getter.

I considered rewriting every Java caller to use getFromMessages() and similar instead. Annotating keeps those callers as they are, and the lists have no custom accessors, so nothing is lost. Because the properties are vals, the fields stay final. Java can still mutate the lists' contents but cannot reassign them.

Once the getters are gone, any Java caller that used them will stop compiling, so those callers still need a look. The other vars in this class keep their getters. The compile step is the real test: every Java access to these three fields must resolve.